The file-based gate account manager fails when its account data file does not exist yet, for example when saving the very first account. It also fails when a stored record lacks a SUB_ID. Both cases should be handled gracefully, so account lookup and saving keep working.

Saving accounts works by opening the data file at _path through an ItemReader, copying records into a ".tmp" ItemWriter, and rewriting the target record. When no data file exists yet, constructing the reader probably throws, so nothing can be written and a fresh install can never save its first account. I'll build the reader only when new File(_path).exists(). I'll still open the writer, and guard the copy loop with in != null, so the temp file ends up with just the new data. The rest of the method (closing in, renaming the temp file) probably needs a check that it tolerates a null reader.

In the lookup by sub ID, hash.get("SUB_ID") can return null for a record without that key, and calling equals on it throws. Putting the null check first makes such records simply not match. Tests should cover saving with no existing file and looking up an ID when a record has no SUB_ID.